The image-loading code in SeriesAdapter and the other list and pager adapters calls the image library through opaque short names such as c_2, com.f.a.b.e and com.f.a.b.g. Nobody can tell what a().b().c().d() means without digging. The adapters should use the image loader's real public API with readable option names, so the code can be understood and maintained. Each placeholder, caching and display setting should behave exactly as it does today.

Right now SeriesAdapter builds its options in the constructor with new com.f.a.b.e().a(...).b(...).b().c().d() and stores them in a field typed c_2. In getView it turns the "{0}" placeholder in series.imageUrl into "1", or uses null when there is no URL, and loads the image through com.f.a.b.g.a().a(url, imageView, options). The names say nothing, so a reader has to guess which call sets the loading drawable, which sets the empty-URI drawable, and which turn on caching. I read the chain as: a = showImageOnLoading, b with a drawable = showImageForEmptyUri, bare b() = cacheInMemory, c() = cacheOnDisc, d() = build. The shared entry point g.a().a(...) is ImageLoader.getInstance().displayImage(...).

I'm switching to the Universal Image Loader names, DisplayImageOptions.Builder and ImageLoader, instead of adding a local wrapper around the short names. A wrapper would only hide the problem, and the library's own API already explains itself. Keeping the same calls in the same order means behaviour shouldn't move. vehiclestyle_image_default still covers both the loading state and a null URL.

The same mapping goes into BrandAdapter, RentCarAdapter, VehicleStyleDetailAdapter, ImagePagerAdapter and VehicleStyleListActivity. Two of them carry extra calls: a(Bitmap.Config.RGB_565) becomes bitmapConfig, and a(new com.f.a.b.b.d(0)) becomes displayer(new RoundedBitmapDisplayer(0)). A test should confirm that a null imageUrl still shows the default drawable, and that the "{0}"→"1" substitution reaches displayImage unchanged.